The plugin-state checks (force update, installed, loaded old version) are now called as functions on PluginState, so the old property-style reads in ServiceExecutor and other callers no longer compile. The callers must build again, with no change to how plugins start, fall back or prompt a restart.

ServiceExecutor creates a PluginState for the plugin in two callbacks. In the success path, if the update is forced and the old version is already loaded, it jumps to the upgraded-restart page and reports a ShadowException. In the failure path, it passes the original error through when the plugin info is missing, the update is forced, the plugin is not installed, or ShadowUtil.isCompatibleOnHost fails. Both paths read isForceUpdate, isInstalled and isThisTimeLoadedOldVersion as properties. PluginState now exposes these as functions, probably so each call reads the current state, and property access no longer resolves. I could add property wrappers back on PluginState. I would rather keep one API and update the callers.

The fix is only a change of syntax. The conditions, their order, the negations and the short-circuiting all stay the same. ShadowPluginProcess, ShadowUtil and ShadowLauncher need the same edit. ShadowIntegrationManager goes the other way: isShadowInitSuccess and shadowManager become properties, so their call sites change too. A test should check two things. Forced update plus an old loaded version still leads to the restart page and an error. An installed, compatible plugin with no forced update still falls back when the update service fails.